Several classes are cluttered with casts that do nothing. Values such as positiveFrets or notains are cast to Collection before going into Collections.max/min. Results of CollectionsKt.first, firstOrNull, getOrNull and lastOrNull are cast to types the call already returns. Fields are cast to the type they are already declared as. The casts hide the real types, make these long methods harder to read, and can hide type mistakes behind an unchecked cast. They should go wherever the declared types already fit, with no change in behaviour.

In this class the chord-voicing code passes positiveFrets to Collections.max, and notains to Collections.min and max, each wrapped in a (Collection) cast. Elsewhere it casts the results of CollectionsKt.first, firstOrNull, getOrNull and lastOrNull to Fingering or Integer when assigning them to variables of that same type. The other classes touched by this cleanup do the same kind of thing with fields: ScaleSelectionViewModel casts chordCache.chords and cache.results, PianoRollEditor casts selectedNotes, noteTracker and shape, TransposeDialogFragment casts its view bindings, and MidiInputParser casts frameEvents and chartState. None of these casts narrows anything the compiler doesn't already know, so I'll drop the redundant ones.

My approach is to remove each cast only where the expression's type already fits its target. That means the declared generic types of positiveFrets, notains, source.notes(), generatedProgressions and upperOctavePitches, and of the fields in the other classes, have to carry the right element types. If a list turns out to be raw, the assignment to Integer or Fingering won't compile, and the compiler will catch it. I'm keeping the casts that still do work. The (Number) on the max and min results stays, and so do the (List) and (Iterable) casts on positiveFrets and the (Comparable) on fretIterator.next(), because I haven't checked those against their declared types. I'm not going to retype all the locals in this pass, because that would grow the change past a mechanical cleanup.

Behaviour should stay exactly the same: same null checks, same firstInSamp and firstInParent handling, and the same fallback to lastOrNull when getOrNull returns null. A test should pin down that the computed maxFret, the min/max note span and the octave mapping are unchanged for a few sample chords, including ones where the index falls past the end of upperOctavePitches.